The draft-loading code in the dynamic editor casts the result of `LocalCacheUtils.getInstance().getBeanCache("dynamickey", DraftBoxBean.class)` to `DraftBoxBean` in two places, both for a new post and for the system draft. Those casts are now redundant noise that IDE and lint warnings flag. We want them gone, with draft loading behaving exactly as before.

In `initViewForActionType`, the `TYPE_NEW` branch reads the cached `DraftBoxBean` under "dynamickey" and fills `draftId` and `dynamicId` from it. The runnable that handles `DraftBoxConfig.SYSTEM_DYNAMIC` reads the same key and passes the result to `bindData`. Both results go through an explicit cast to `DraftBoxBean`. The class argument `DraftBoxBean.class` probably already fixes the return type, which makes the cast dead weight. I still need to confirm that `getBeanCache` is declared generically, something like `<T> T getBeanCache(String, Class<T>)`. If it returns `Object`, dropping the cast will not compile.

I am only removing the casts, not restructuring the code. The null check on `object` and the `bindData(draftBoxBean)` call keep their current behaviour, because a null result still reaches them unchanged. The same cleanup belongs in `NoteEditActivity` at its two `getBeanCache(ARTICLE_KEY, ...)` calls. The `PayPriceBean` cast in `PostingDynamicActivity` goes too, along with its now-unused import. Compiling the project is the main check. A test could confirm that a cached draft still fills `draftId` and `dynamicId`.